View lookups across the app still cast the result of findViewById explicitly to Button, TextView, ImageView and similar types. Current SDK versions infer the type from the assignment target, so these casts are redundant noise and tooling flags them. I'd like the view-binding code cleaned up everywhere without any change in behaviour.

In PaymentResultActivity.onCreate, the button, image view and three text views are each fetched with a cast in front of findViewById. The generic signature of findViewById already lets the compiler infer the field type, so the casts add nothing. The same pattern runs through the bottom sheet fragments, the paired-devices activity and adapter, and the receipt, customer code and payment fragments, so I'm removing it project-wide and not in one file. Fetching views through generated bindings would be a bigger, separate refactor. I'm not taking that on here.

The cast I'm keeping on purpose is the one on getBackground() to GradientDrawable. It is a real downcast from Drawable, and the comment there already warns that it throws if the background isn't a shape drawable. This cleanup doesn't touch it. Runtime behaviour should stay the same, because the compiler still casts to the field type at the assignment, so a type mismatch shows up in the same place as before. No new test is needed. The build compiling and the existing screens inflating as before is enough.